The download helpers in IconCache and AppList are noisier than they need to be. They keep a temporary result variable that every path overwrites, and they open the stream through a chain of single-use locals. This makes a simple "fetch bytes or return null" routine hard to read. The same goes for starting the icon loader thread in loadAsync. Behaviour should stay exactly as it is.

In IconCache.downloadBytes, the code builds a URL, opens a URLConnection, gets its InputStream and wraps it in a BufferedInputStream, each step in its own local. It also declares `bytes`, assigns it the buffer contents and returns it on success. On IOException it sets `bytes` to null and returns it again after the finally block. The variable adds nothing: success already returns, and the only way to reach the final return is the catch path. So I can return baos.toByteArray() directly and return null at the end. The stream setup collapses into one expression. After that, the InputStream and URLConnection imports are unused and should go. loadAsync can start the IconLoadThread without naming it.

AppList.fetchText has the same shape with a `text` variable and a String conversion, so I'll treat it the same way and drop its URLConnection import. I'm not adding try-with-resources or changing the charset of `new String(...)`. The finally block still closes `bis` when it is non-null. A test should show that a readable URL returns its full contents and a failing one returns null.